When an ErrorDictionary is built without an explicit error domain, it falls back to a placeholder domain string that does not match the domain this app's API actually uses. The default domain should be the real API error domain, so that errors created without one can be recognised by domain.

The synthetic ErrorDictionary constructor takes a bitmask. Each set bit replaces the matching argument with its default, and the bit with value 8 stands for the error domain. When that bit is set, the constructor currently passes "com.example.exampleAPIErrorDomain" into the primary constructor. Any error built while relying on the default domain therefore carries a placeholder value instead of "com.calbeza.bet365APIErrorDomain". Code that compares domains would probably treat these errors as foreign. The fix is to change that one default literal. The handling of the other bits, and of an explicitly supplied domain, stays as it is.

The same placeholder string probably also appears as a default on the primary constructor, in copy helpers, or in Parcel reading. I still need to check for it in this file and in any related error classes so the defaults agree everywhere. A test should build the object with mask 8 and check the new domain. It should also build it with an explicit domain and mask 0 and check that the given value is kept.